Pull to refresh on the home feed does not work as intended. The refresh action goes through a fragment-level hook instead of reloading the feed's first page while the spinner shows. The indicator and content are anchored to the bottom of the screen when they belong at the top. The feed root also draws the list directly, without the pull-refresh wrapper. The goal is that pulling down on the home feed shows the spinner at the top, reloads, and then clears it.

Right now `HomeFeedPullRefreshContent` builds its refresh lambda as `fragment.onRefresh(stateHolder)`. It aligns the Box with `AppServices.ALIGN_BOTTOM_LEFT` and the indicator with `AppServices.ALIGN_BOTTOM_CENTER`, and it passes `theme.primary` straight to `contentColor`. `HomeFeedContentRoot` calls `fragment.HomeFeedContent` directly, so the wrapper is probably not in use at all. I want the pull to call a `refresh()` on `HomeFeedViewModel`. That method sets the page param, flips `refreshing` to true, launches `loadBlocks(isHome = false)`, and always resets `refreshing` afterwards. Since `loadBlocks` swallows failures, the reset can't rely on a success path, or the spinner would stick. I put this in the view model rather than keeping the fragment hook because the view model already owns `uiState.refreshing`, which drives the indicator.

For layout I'm using Compose's `Alignment.TopStart` for the Box and `Alignment.TopCenter` for the indicator, which keeps the 56.dp top padding. That lets me drop the `AppServices` import. The palette colour has to be wrapped as `Color(theme.primary.toULong())`, the same conversion the livestream sorting row uses for its divider. The root then has to build `HomeFeedPullRefreshContent` with the compose-post action and `LocalColorPalette.current`, and invoke it with empty `PaddingValues`. A test should check that a pull sets refreshing and that it returns to false even when the load fails. It should also check that the gesture is ignored when `swipeRefreshEnabled` is false.